When a campaign level is won, the gold paid to the player does not match the gold the battle itself counts as enemies fall. Today the reward is the level's stamina cost times the gold multiplier, which has no link to what the player fought. The win should pay exactly the gold the battle's per-enemy counter adds up for that level's enemies, times the gold event multiplier, so that the displayed tally and the credited amount agree.

The campaign level gold method takes a PlayerContext, BattleMode, chapter, level and EventView. It returns the stamina cost from CampaignStats.getLevelStats(mode).getStaminaCost(chapter, level) times events.getDropBonusForResource(mode, GOLD). The battle works differently. Its counter adds the per-enemy gold from the a(mode, unit, events) overload as each enemy falls, so the two totals drift apart. I can't return the counter's value from here, because this method has no battle to read. Instead I rebuild each enemy the way CampaignLevelScreen does and sum a(mode, unit, events) over them. I loop stages 0 to 2 and take getStageEnemies(chapter, level, stage). For each CampaignRewardEntry I make a UnitState2 with lootType as the unit type, isGuaranteed as promoted, the level's enemy rarity as mode, the stage's enemy level as capacity, and the enemy stars as level. Then I call HeroActions.syncSkillsToLevel(unit, false) so skills match. The multiplier applies once, to the sum.

The risk is that my build drifts from the screen's. The mapping of setMode, setCapacity and setLevel to rarity, level and stars should probably be checked against CampaignLevelScreen. The fixed three stages also need a look for levels with fewer stages, where getStageEnemies probably returns nothing. A test should open a real CampaignLevelScreen (CAMPAIGN_BASIC, chapter 0, level 2) and sum a(...) over its defenders. After winning, it should check that gold rises by exactly that sum, and that the sum is well above zero.